On a single post, opening the share menu and taking a screenshot saves the image, but the share menu stays open afterwards, so the user has to press back to dismiss it. The menu should close once the screenshot is taken, returning the user to the post.

Today the flow is: tap iconShare, then tap screenshotLayout. One file lands in the Screenshots folder under external storage, but the share menu with its screenshot and repost options stays on screen. The test works around this with a "back" before it opens the share menu again to repost. That extra step hides the awkward behaviour, so I want the screenshot action to dismiss the menu itself once the image is saved. The code that handles the screenshot tap probably needs a call to dismiss the menu after saving. That still needs a look.

In the test I keep the screen returned by "tap screenshotLayout" and drop the "back". I check three things: the screen does not start with "!", which marks an error; it is still SinglePostActivity; and repostLayout is gone, so the menu really closed. The screenshot count of 1 stays. The repost steps after it now also show that the menu opens again cleanly without a back.